The toggle switch control's styling code writes straight into the public fields of its switch view: the On/Off fonts, text colours, text shadow colours, track paddings and radius, and thumb paddings. The switch view it now relies on keeps that state to itself and has its own, smaller styling model: one horizontal track padding, one thumb inset, and checked and unchecked text colours per label. The control should style the view only through the view's own API, so the view's internals can change without breaking the control. The On and Off labels, track and thumb should still get styles that match the project settings as closely as that model allows.

Today `setStyleLibelleOn` and `setStyleLibelleOff` set `onFont`/`offFont`, the text colours and the text shadow colours directly on `toggle`. `appliquerStyleGlissiere` sets the track drawables and then writes `trackPaddingLeft`, `trackPaddingTop`, `trackPaddingRight`, `trackPaddingBottom` and `trackRadius`. `appliquerStyleCurseur` sets the thumb drawables and then writes three thumb paddings. Each value is converted with `DisplayUtils.toPixelsDefault(value, 2)`. All of this depends on the view exposing those fields. The switch view we now target keeps them private and offers static setters on `ToggleSwitchView` that take the view as their first argument, so every direct field write has to become a setter call.

The labels map cleanly. The font goes through `setOnFont`/`setOffFont`. The text colour becomes the checked text colour, and the colour the project calls the shadow colour (`couleurOmbre`) becomes the unchecked text colour. That is a change of meaning: the second colour stops being a shadow and becomes the label colour in the unchecked state. I will keep both `ColorUtils2.toArgb` conversions so the colour format stays the same. I could try to keep a real shadow by wrapping or subclassing the view, but that would bring back the coupling we are removing, so I accept the mapping.

The geometry loses detail. The view takes a single track padding. I pass the sum of the converted left and right paddings, because that is the total horizontal space the track gives up. Top and bottom padding and the corner size can no longer be applied, so `paddingT`, `paddingB` and `cornerSize` are still received but go unused. For the thumb I pass only the converted left padding as the inset. The top and right thumb paddings are dropped. Asymmetric project settings will therefore render symmetrically. That is a known limit of the view, not something this class can fix. The `setTrackDrawable`/`setThumbDrawable` calls stay as they are. The callers and the method signatures stay the same, so nothing upstream has to change. I should still check that no other class writes these fields.

A test should style a toggle and then read the state back through the view. The On and Off fonts should be the ones passed in, and the checked and unchecked colours should equal `toArgb` of the text and shadow colours. The track padding should equal the converted left plus the converted right, and it should be right with zero and with unequal values. The thumb inset should equal the converted left padding only. Changing the top, bottom, corner or right-thumb values should not change the result.